The accessor the app uses to get the logged-in user, App.getUser_2(), has an unclear name that says nothing about what it returns. Screens across the app call it to send the user id with share, wallet, sign-in, invite, collect and similar requests. The accessor should have a name that plainly says it is the current user, so the many callers read clearly and new code uses it correctly.

In CreateShareActivity the user id comes from App.getUser_2().getUser_id() in three places. Two of them build the share URL handed to CreateShareNextActivity, one for the taobaoMode branch and one for the JD sku branch. The third is the user_id param sent in shareSuccess. The same call shows up all over the app in OkGo request params: wallet, qrcode, invite, messages, sign-in, collect, Alipay binding, phone change, gold and money logs, and the product list. The "_2" suffix is unclear. It suggests there is some other user getter, and a reader can't tell which one is authoritative.

I'm renaming the accessor to App.getCurrentUser() and updating every caller in the same change, so no old reference is left to break the build. I'd rather rename than add an alias next to the old name, because two names for one thing is exactly the confusion I'm trying to remove. The calls chained onto it, getUser_id() included, stay as they are, and so do the request URLs and the other params. The behaviour should be identical. The App class itself still needs to be checked to confirm the getter only changes its name and not what it returns. A compile of the whole project is the real test. A quick run through the share flow should also confirm the uid in the URL is still the logged-in user's id.